The error dialog for a failed external intent, and several sibling dialogs and screens, talk to the Compose runtime through short names such as n_2, z_2, B1_2 and f1_2, and through calls like j, W, G, k, N, E, u, X and R. Nobody can tell what a given line does without cross-referencing. I want these files to use the standard Compose runtime and UI names for the composer, tracing, remembering, scope updates, string resources, text style and lambdas. Readers and reviewers should be able to follow and change the code. Behaviour must stay exactly as it is today.

Content in ExternalIntentErrorDialog opens a restart group, folds the three arguments into a dirty mask, and skips when that mask matches 146 and the composer reports skipping. Otherwise it remembers a dismiss wrapper and hands BaseDialogWindow a composable lambda that draws the header, two spacers, the message and a primary button. The button's click wrapper is remembered too and runs the action before the dismiss. The logic is sound and the comments already explain the bit arithmetic. The trouble is that every runtime call goes through unclear names: parentComposer.j, composer.W and G, k and N, E and u, X and R, z_2.m, q and p, composer.m with scope.a, and f1_2.a. So the comments end up translating the code.

The fix is to call each of these by its real role, and nothing more. That means startRestartGroup, changed, changedInstance, getSkipping, skipToGroupEnd, rememberedValue and updateRememberedValue. It also means startReplaceGroup and endReplaceGroup, ComposerKt.isTraceInProgress with traceEventStart and traceEventEnd, endRestartGroup with updateScope, and RecomposeScopeImplKt.updateChangedFlags. Outside the runtime, d1.f_2.c becomes StringResources_androidKt.stringResource, C1_2 becomes TextStyle, and s0.m_2.e becomes ComposableLambdaKt.rememberComposableLambda. Kk.q_2 becomes Function3, and Modifier.a_5 becomes Modifier.Companion. The spacer and size helpers move from F.l1_2 and F.i1_2 to SpacerKt and SizeKt in app.layout, though their method names a, i and h stay as they are. I am deliberately not touching the group keys, the masks, the remembered-value sentinel Composer.a.a(), w5_2.j, the t1.j_2 alignment calls or l0_2.j. Renaming those goes beyond identifying the runtime APIs, and guessing wrong would change meaning.

I could also rewrite the file as idiomatic composable source, but that would drop the explicit dirty-mask and group calls the comments describe. That is a larger, riskier change than this one. Renaming keeps every call site one-to-one, so the structure stays reviewable against today's behaviour.

A few spots need care. The anonymous lambda's bridge method is currently named n. Once the type is Function3, it has to be invoke(Object, Object, Object). The typed invoke(ColumnScope, Composer, int) overload still resolves correctly from the bridge because the third argument is unboxed to int. The spacer heights currently go through v1.f_2.q(24) and q(32). These become plain float casts, and I am relying on q probably being an identity wrapper around a dp value; that needs a look before I trust it. In the sibling BelveRexDialog, composer.e(icon) takes an int, so it must map to the int overload of changed rather than the object one. The dismiss wrapper's rebuild condition, the "invalid" check built from three non-short-circuit calls, and the changed | 1 on restart all stay identical.

The same renaming has to land in the other files that share these names. That includes BelveRexDialog, UsInfoDialog and GarteBexTermsScreenKt, and probably more. Each needs its imports swapped consistently, so no file mixes old and new names for the same type. Leftovers such as k0.m2_2, K_2 and F.p_2 can stay where I cannot yet identify them.

Tests should pin behaviour, not names. The dialog should show the title and message from the error type's resources. Clicking the button should call onClickAction with that type and then onDismiss. The header close should call only onDismiss. Recomposing with unchanged arguments should not rebuild the remembered click wrapper, and a new onDismiss instance should rebuild the dismiss wrapper.